The JSON-parsing constructor of Information, like those of the other model classes, uses unclear names such as paramJSONObject for its parameter and localJSONException for its caught exception. These names make the parsing code noisy and harder to read and review. The constructor should use short, conventional names that match the rest of the models. Its behaviour must not change at all.

Right now the Information constructor takes a JSONObject named paramJSONObject. It returns early when that object is null. For each of type, name, info, zwtype, uservideo and nickname it assigns an empty string when isNull is true and otherwise calls getString. The keys map to type, name, info, sourceId, userVideo and authorName. A JSONException, caught as localJSONException, is printed and stops parsing at the failing field. The names are unclear and make every line long. I want to rename the parameter to json and the exception to e. VideoInfo, FocusInfo, UserExtraInfo and HeroInfo get the same renaming, so the models read alike.

This is purely a rename. The null guard, the key-to-field mapping, the empty-string defaults and the catch-and-print handling must stay exactly as they are. I am deliberately not touching the field order or the exception handling, even though partial parsing on error is debatable. A test should confirm the current behaviour. A null object leaves every field null. A null or absent key gives an empty string. A populated object fills all six fields from the right keys.